Several methods in NavigationFragment re-read a value they already hold, such as the context, the binding, the map view and the navigation controller. Each fresh read goes into a numbered local like `context2`, `binding3` or `navigationMapView2`. This makes the view-size calculation, theme and traffic setup, map initialisation, configuration-change handling and controller callback setup harder to follow than they should be. I want these methods to read cleanly, with one name per value, while the fragment behaves exactly as it does today.

Each of these methods already holds the value it needs, but keeps asking for it again. The view-size calculation stores `fragment.getContext()` as `context` for the height, then calls `getContext()` again into `context2` for the width. The theme refresh reads the map view's context three more times after the traffic setting, calling the results `context2`, `context3` and `context4`. The map-init path, the configuration-change handler and the theme refresh call `getBinding()` up to four times in a row. Each result gets a new numbered name and its own null check. The controller setup copies `this.navigationController` into `navigationController2` only to assign `uiSdkCallback`.

None of this repetition adds meaning. It only makes it hard to tell whether two checks refer to the same object. My plan is to use the existing `context`, `binding`, `navigationMapView` and `navigationController` names directly and drop every numbered copy. I prefer this to adding a helper that wraps the repeated lookups, because a helper would keep the extra indirection and hide the equivalence I want to make obvious. I also prefer it to caching `getBinding()` in one fresh local per method: `binding` is already the field the code null-checks, as in `this.binding == null` in initMapView.

This is only a refactor if each pair really is the same value, so I check every site before merging it. I expect `getBinding()` simply returns the `binding` field, and I will confirm that before replacing the calls. In the size calculation, I need `context` to come from `fragment.getContext()`, like the `context2` it replaces. In the theme block, the traffic setting already reads `context`, and the accident setting, map style and address-mode preference used `navigationMapView.getContext()`. Merging them is correct only if `context` is the map view's context, or at least resolves to the same shared preferences and night-mode state. I need to look at where `context` is declared there.

The riskiest site is initMapView. There, `this.mapView` may be created and added to the container, and then `navigationMapView2` and `navigationMapView3` re-read `this.mapView` before centring and resuming. If the `navigationMapView` local was taken before the map view is created, it could still be null or point to a stale view. In that case, replacing the re-reads would silently skip `setMapCenter` and `onResume`. I must confirm the local is assigned after creation, or reassign it there, before making that substitution.

The null checks themselves stay. Every former `bindingN != null` becomes `binding != null`, and the `navigationMapView != null` guards remain. Keeping them leaves the behaviour unchanged when the binding is gone, for example after the view is destroyed. The existing comments stay true: loading is still set even when no map was created, and the route listener is still looked up when each event fires. Renaming the receiver of `uiSdkCallback` does not change that. I expect no other file to need edits, since all of these are private locals.

The tests should show that behaviour is unchanged. The dp width and height should come out as before for a known root size and density, and both should be 0 when the context is null. After a theme change, traffic info, accident info, map style and address mode should all follow the same preference and night-mode values. On map init with a current position, the map should be centred and resumed, and loading should be set and the binding invalidated. With a null binding, nothing should throw. On a configuration change, the route count should use the landscape dimension only when the binding's count is 2.